In NetworkFetchProducer, notifyConsumer still calls the object it builds and hands to the consumer a "drawee", both in its local variable and in its javadoc. It is actually a PooledEncodedImage. The misleading naming should go, so the code and docs say what the consumer really receives.

Right now notifyConsumer wraps the output stream's byte buffer in a CloseableReference and builds a PooledEncodedImage from it. It calls parseMetaData on that image and passes it to consumer.onNewResult. In the finally block it closes both the image and the reference. The local holding the image is named drawee, and the @param for consumer says it receives a "drawee spec". Neither matches the type, which is an encoded image. That probably dates from an earlier design and now confuses readers about which stage of the pipeline this producer serves.

I'll rename the local to encodedImage everywhere it is used and reword the javadoc to "the encoded image". I'm keeping the control flow exactly as it is: initializing to null before the try, and closing the image and the reference in the finally via closeSafely, so the release behaviour stays the same. This is a pure rename, so no other files need to change and behaviour is unchanged. Existing tests covering notifyConsumer should pass as they are.